The app's lifecycle callbacks initialize a global application-context helper through an opaque single-letter class and method (`com.jess.arms.c.u` / `u.a`). This is hard to read and maintain. The call should use a clearly named utility so the intent of storing the application context is obvious.

At the moment, AppLifecycleCallbacks does three things on application creation after the LeakCanary check. It puts a disabled RefWatcher into the app component's extras cache. It calls `u.a(application)`. Then it initializes Bugly. The import `com.jess.arms.c.u` says nothing about what the class does. `a` is unclear too, though it probably stores the application context for later global access. Anyone reading this callback has to open another file to understand it. I want the call to read as what it is: initializing a context holder.

So I reference `com.jess.arms.utils.ContextHolder` and call `ContextHolder.init(application)` in the same place, before Bugly. That keeps the order the same. That class has to exist in the utils package with a static `init(Application)` that does what `u.a` did. Every other caller of `u.a`, and the old class itself, still needs checking and updating across the project. A quick check should confirm that the holder returns the application context after startup.